The payment checkout action code does not build. It refers to concrete action types for several payment steps that are never declared. These steps are requesting MercadoPago identification types, requesting saved cards from each provider, setting card number, security code and expiry date, and resetting payment data. The action kinds for loading and selecting a payment option are also missing. All of these need declaring so the payment flow can dispatch typed actions that stores can read.

The file already defines the string constants for the card setters and RESET_PAYMENT_DATA. The request constants for MercadoPago, BrainTree, PayU and WebPay One Click are probably declared just above. No Action subclasses carry those types, so dispatch calls elsewhere probably point at classes that do not exist. I will add one small class per constant, each passing its type string to the Action constructor. The parameterless request actions and the reset take no fields. The setters take typed fields: the card number and security code as String?, and the expiry date as separate nullable month and year Ints. This follows the file's note that null passes through unchanged to the action, so clearing a field reaches the store as null.

I prefer typed subclasses over a generic Action holding a payload map. That way stores can cast on the type and read named fields. I am also adding the LOAD_PAYMENT_OPTIONS and SELECT_PAYMENT_OPTION constants for the payment options flow. The stores that handle these actions still need a look to check the casts and field names match. A test should check that each class reports the right type constant and that null values reach the store unchanged.